The KBG listener object passed as the winners list's share callback, and also used for the game picker and the leave-game dialog, has an unclear generated-looking name that hides what it does. The callback should carry a name that says it dispatches KBG callbacks, with behaviour unchanged, so the code is easier to read and maintain.

Right now the winners subscriber builds its KBGGameResultAdapter with a listener named KBGNewActivity6ExternalSyntheticLambda0, wrapping itself. That same class is also handed to GameListAdpter in the games subscriber and to the FincasysDialog confirm listener in the back callback. Each of its methods casts the payload to a different owner type, so the name gives no hint of what it does or which call fits which payload. I am replacing it with KBGCallbackDispatcher, which implements the adapter, count-down, dialog and result-adapter interfaces. onShareClick casts the payload to KBGResultActivityWinnersSubscriber, so passing this keeps the pairing right.

Everything outside this file must move to the new name in the same step: the games subscriber, the back callback, and the socket-event runnable that sets the count-down listener. Otherwise the build breaks. A test should check that tapping share on a winner row still reaches the subscriber's activity and does not raise ClassCastException.